When the islands menu opens each island map and the user backs out, nothing checks whether any game timers were started along the way. A map should not create the game screens it links to, so no game timer should start merely from browsing maps. A test should catch this regression.

The existing test in Fragment_Menu_IslasTest starts in the menu, presses each island button, checks that the matching Fragment_IslaN_Mapa is shown, and presses btn_atras to return to Fragment_Menu_Islas. It verifies navigation only. If a map eagerly built its game fragments, any timers those games start would run unnoticed in the background. The test would still pass.

I want to count live timer threads before the loop and assert afterwards that the count has not grown. A java.util.Timer thread is named "Timer-" plus a number by default, so filtering Thread.getAllStackTraces() by that name prefix works without touching production code. I compare with <= rather than == because a timer left over from earlier setup could end before the check. That is probably also a limit: timers created with a custom name, or other scheduling methods, would not be counted, so I should still look at how the games create their clocks.